The public accessors on SettingScreenSingletons have names that don't match the settings they read or write. isDarkModeOn reads the dependent-mode state. isNotificationOn reads enhanced mode. getCount and setCount handle the enhanced range. getRangeValue and setRangeValue handle the auto-save interval. isFlagSet and isHeaderEnabled read save mode and advanced mode. The local holding the slider's integer value is also called sliderEnabled. Anyone reading or calling this code is pointed at the wrong setting. Each accessor and that local should be named after the AppConfig setting it actually serves. Behaviour should stay exactly the same.

SettingScreenSingletons exposes a small set of public accessors. Each one delegates to a private helper such as readFlag, readFlagTwo, readSwitch, readToggle, readSliderIntAlt or readRange, or to a writer such as writeIntValue or writeRange. Those helpers simply return or assign state.value. The composable then uses the accessors inside LaunchedEffect bodies to push each state into AppConfig, and inside subtitles to show the current number. The wiring is correct. The naming is the problem. isDarkModeOn is handed the dependentMode state, isNotificationOn the enhancedMode state, getCount the enhancedRange state, getRangeValue the autoInterval state, isHeaderEnabled advancedMode, and isFlagSet saveMode. None of these names tell a reader which AppConfig field is involved. Two of them, dark mode and notifications, suggest settings that don't appear anywhere in this screen.

The slider block has the same issue in miniature. The val sliderEnabled is initialised from AppConfig.sliderValue, so it is an Int state. It sits right next to sliderModeEnabled, the Boolean switch. A reader seeing applySliderFloat(sliderEnabled, it) could easily assume it toggles something. I'll rename it to sliderValue, matching the field it mirrors, and update every use in the LaunchedEffect, the switch subtitle and the slider itself.

For the accessors, I'll rename each one after its setting: save mode, advanced mode, dependent mode, enhanced mode, enhanced range and auto interval. isSliderModeOn, getSliderValue and isAutoSaveEnabled already line up with their fields, so they stay. I'm deliberately not renaming the private helpers, even though names like readFlagTwo and readSliderIntAlt are just as unclear. They're private, and the public surface is what matters to callers. Keeping this step narrow keeps it easy to check.

I also considered dropping the accessors and reading state.value inline. The class comment explains that a read made during composition subscribes the composable to recomposition. The accessors are the documented way to do that read, and removing them would change the call shape for anyone outside the file. Renaming keeps every read and write path identical. The LaunchedEffect keys still come from the same helpers: readToggle plus the enhanced-range getter, and isAutoSaveOn plus the interval getter. Effects therefore restart under exactly the same conditions as now.

The doc comment over the private helpers names setCount and setRangeValue as setters that write without clamping. That sentence has to refer to the new setter names, or it will describe functions that no longer exist. Any callers of the old public names elsewhere in the project will break at compile time and probably need a look before this lands. Nearby in the package, the label objects are being tidied the same way: they render through Text directly, and the numbered SettingLambda objects get descriptive names. That is consistent with this cleanup.

A test should pin the mapping rather than the names. Each renamed getter should return the value of the state it's given. The enhanced-range and auto-interval setters should store the given integer unchanged. After composition, changing advancedMode, dependentMode, enhancedMode, enhancedRange, autoSave or autoInterval should update the matching AppConfig field. The slider-mode switch subtitle and the slider's own subtitle should both show the current sliderValue as text.